The Cronet Flutter plugin, which exposes bidirectional streams over a method channel and reports their events over an event channel, is out of step with the shared logging, future-callback and executor helpers the rest of the app now uses. Because of this it does not fit the current build, and its behaviour cannot be exercised end to end. It should use the same helpers as its neighbours. Creating a stream, starting it, cancelling it (including a handle that is already gone) and answering unknown methods as not implemented should all behave exactly as they do today.

Today the plugin's class logger is a `Logger2` obtained through `Logger2.forClass`, and its fine-level messages go through `logFormat` with `%s` placeholders. When `onMethodCall` creates a stream, it waits for the engine future from `engineInitializer.getOrCreate()` and attaches a `DismissCallback` (kind 1) through `FutureUtils.addCallback`, running it on `InlineExecutor.INSTANCE`. The neighbouring code is moving to a renamed set of these helpers. `CronetStreamCallback` changes its logger and its `logWithCause` helper, and `WakeLockManager` changes its executor. This file has to follow so the project agrees on a single set of names.

I will rename in place rather than add a thin adapter that keeps the old names alive. An adapter would leave two spellings of the same logger and executor in the codebase, and the other callers are switching anyway. The logger's class-name string stays the same, and so do the injected log sites, so log output is still attributed as before.

There are two semantic points to confirm. First, the new `log` call must treat its extra arguments as format arguments the way `logFormat` did, or the handle and method name would stop appearing in the messages. Second, the new direct executor must run the callback synchronously on the thread that completes the future, as the inline one did, so that `result.success(handle)` or `result.error` is still delivered in the same way. The dismiss callback itself now lives in its own file, and it builds the stream with the same executor.

A test should drive the plugin as the launcher registers it: Robolectric with the main activity, Dart-style calls on the cronet channel, listening on the event channel, and a local echo server. It should pin down several things:
- Stream creation answers an integer handle.
- Starting a stream produces events tagged with that handle.
- Cancelling an unknown handle still succeeds.
- An unrecognised method yields not implemented.